The account job tests in this file lean on shared test helpers that live elsewhere: a common app starter/stopper and a common main-looper wait. That couples them to code other suites also use, so a change there can silently change how these account scenarios start, wait or clean up. I want this file to stand on its own. It should bring up the stub backend and the launched app, wait on the main looper, and tear everything down by itself, while every login, logout, keep-alive, password-change and auto-login scenario checks exactly what it checks today.

Today both classes in the file reach outside for their plumbing. `AccountJobsTest` calls a shared `awaitMain`, always passing `step = Duration.ZERO`. `AccountJobsAppTest` starts with `StubApp.start()` plus `StubApp.launch()` and ends with `StubApp.stop(backend)`. It also uses the shared `awaitMain`, once with the default step and once with a zero step. None of these helpers is defined in the file, so a reader can't see what a scenario actually does before its first assertion or after its last.

For `AccountJobsTest` I'll add a private `awaitMain` that takes only the condition. It loops until the condition holds: it asserts "timed out" once a 30-second deadline passes, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms so the IO-dispatcher calls can answer. Every caller used a zero step, so plain `idle()` is enough. Dropping the step parameter lets each call read `awaitMain { ... }`. I'm choosing not to keep one helper with a step argument here, because nothing in this class ever advances the clock.

`AccountJobsAppTest` is different. Its login refresh wait relies on a non-zero step, and a zero step probably wouldn't let the app's scheduled work run. So its private helper keeps a `step` parameter defaulting to `Duration.ofMillis(50)` and idles with `idleFor(step)`. The timeout and sleep match the other helper. The one zero-step logout wait passes `Duration.ZERO` positionally. I'd rather have two small private helpers than one shared one, since the whole point is to stop depending on code outside this file.

The startup needs to be written out, and I can only infer what the shared starter probably did. In order it will:
- register `AccountJobsTest.DeviceKeyStore()` as the "AndroidKeyStore" provider, only if `Security.getProvider` finds none, so a second class in the same JVM doesn't add it twice;
- start `Backend` on port 8089, the app's endpoint setting;
- point `AppCenter.setLogUrl` at `backend.url()`;
- turn age gating off with `PelneFenPrefs.saveAgeGating(app, false)`;
- set up `LauncherActivity` through Robolectric;
- wait until `shadowOf(app).nextStartedActivity` is non-null, which means the launcher has handed off.

That last wait uses the 50 ms step, which the launcher probably needs to get past any delayed work.

Teardown has to undo everything the startup leaves behind. It will call `stopKoin()`, reset `ConfigurationManager.setConfiguration(null)`, call `clearClientCache()` and finally `backend.stop()`. I'll check that this covers everything the old stop routine handled, especially any other static caches. If anything stays in static state, the next test in the run would see the previous session or configuration. Once the inline code is in place, the `StubApp` and shared `awaitMain` imports go, and I add imports for `Looper`, `shadowOf`, `TimeUnit` and the app classes. `Duration` stays because the app-test helper uses it.

The tests themselves shouldn't change meaning. Every assertion stays as written. Each scenario should still pass on its own and in any order, because every app test starts from a clean Koin graph and a fresh backend. If a wait never resolves, it should fail with "timed out" after 30 seconds instead of hanging. Running the whole file twice in one JVM is worth doing to confirm the keystore provider check and the teardown leave no leftovers.